The banner adapter class in the home package has the unclear name BannerAdapter2. It says nothing about what the class does and suggests a second copy of something. Give it a descriptive name that says it adapts image banners, so readers of the shop, home and click-handling code can tell what it is.

Right now ShopMainAdapter builds a BannerAdapter2 from imageUrls when the head binding's banner has no adapter. It copies mainAdapter.state into its config, attaches it, and turns on auto-loop. Other places use the same class. HomeObserver builds one from a BannerConfig, StoreItemClickListener casts the click target to it to read BannerConfig items, and BannerClickListener keeps it as its owner. The "2" suffix says nothing about the class, which shows image banners. The name ImageBannerAdapter does, and it fits next to BannerConfig in the home package.

This is a plain rename, so behaviour has to stay the same. The same constructors and the config field carry over, and only the import, the declared type and the constructor call change here. Every reference has to move at the same time or the build breaks. That includes the cast in the click listener and the local bannerAdapter2 variable name there. The remaining users still need a search. No new test logic is needed. A compile plus a quick check that a banner tap still goes through BannerConfig is enough.